Watching a live TV channel leaves no mark in the watch history. Only films played from their detail page seem to show up there. A viewer who has just watched a channel should find that channel, by name, in the history card. The existing clear button should still empty the list. The history should reflect what was actually watched, channels included.

The current history test gets its entry through the movie path. It opens section 4, moves down, steps right up to 12 times until "The Quiet River" has focus, and presses enter twice. It then backs out of the player, looping up to four times because the first back may only hide the controls. The assertion is loose: focus only has to start with a LinearLayout, and the empty message must be absent. Any entry at all would pass that check, so it can't tell whether a channel was recorded. I want the channel case pinned down. From the home screen I go to section 2, press down and enter, and Demo News plays. I keep the same back loop and the `ShadowMediaPlayer` provider (600000 ms) so the player prepares.

On the history card, focus must equal exactly "focus: LinearLayout \"Demo News\"". After "up,enter,enter" the screen must show "Your watch history is empty" and no longer contain "Demo News". The recording itself still needs work in the channel playback path. Channels probably reach the player from deep links, favourites and recommendations too, so I need to check that they all go through that same path.